A few class comments in the app are in Japanese, but the rest of the codebase comments in Chinese. These should be made consistent. There are also small leftovers to clean up: a discarded `context.getPackageName()` call in the tools screen's market-opening code, and a redundant cast on an `SPUtils.getString` result.

In `ToolsFragment`, the class comment is Japanese ("その他機能"). `WeatherCalendarMonthView` and `CalendarFragment` have the same problem, while the other comments nearby, such as in `AppStartUpUtils`, are in Chinese. I'm replacing them with their Chinese equivalents (其他功能, 天气日历, 日历) so anyone reading the project sees one language.

Inside the try block that opens the market page, `context.getPackageName()` is called and its result is thrown away. The URI is built from the literal "com.example.calendar", not from the package name. So the call does nothing useful and can be removed. The catch-to-toast behaviour stays the same. One consequence: the call would have thrown if `context` were null, and the catch would have turned that into a toast. Now that failure probably comes later, inside the same try block, so it should still end as a toast.

Separately, `isTodayFirstStartApp` casts the result of `SPUtils.getString` to `String`. The assignment only compiles without the cast if `getString` already returns `String`, which I need to confirm. If it does, removing the cast is purely cosmetic. None of these edits change behaviour, so compiling the project is the meaningful check.